The video card in the Newspresso feed misbehaves the longer it is used. Each rebind of a recycled card piles up more layout callbacks on the description text. Each time a video starts playing, the player gains another copy of its event listener, so events are handled more than once. Leaving fullscreen with the back button still leaves the card believing it is fullscreen. The mute button's icon should always reflect the real mute state. Each of these should happen exactly once per card or player and stay in sync, so playback, fullscreen and mute behave predictably on scrolling and replay.

In `bind`, the description's `maxLines` is fitted to its laid-out height by a global layout listener that divides `desc.height` by `desc.lineHeight`. That listener is attached inside `bind` with no guard. A holder is bound again every time RecyclerView recycles it, so each rebind adds one more identical listener to the same view tree observer. None of them is ever removed. They all do the same work on every layout pass, and the count grows as the user scrolls.

My fix is to keep a nullable `descLayoutListener` field on the holder and attach the listener only when that field is still null, so it happens once per holder. I do not remove and re-add it on each bind. The listener reads `itemView.desc` at layout time, not values captured at bind time, so a single instance is still correct after the holder is rebound to a different item. Keeping the reference also makes it possible to remove the listener later if that is ever needed. The `lineHeight` division is left as it is.

The player listener has the same problem. `setExoplayerListener()` is called from the code that starts playback, right after `isPlaying = true` and `playWhenReady = true`. Every play, replay or resume on the same player therefore registers another listener, and state changes get handled several times. I am moving the call to just after the player is built and attached with `itemView.videoPlayer.setPlayer(player)`. Registration then follows the lifetime of the player object, not the number of play calls. If a new player is built, it gets its own single registration. I still need to check whether an old player is released before a new one is created, so listeners do not outlive it.

In the fullscreen dialog's `onBackPressed`, the exit event is logged, orientation is forced back to portrait and the video output moves back inline, but `isFullScreen` is never cleared. Any later check of that flag, such as the fullscreen toggle, would act as if the card were still fullscreen. I am resetting it to false in that handler, right after the exit event is logged. Other exit paths probably reset it already, but I should confirm that.

The mute handler currently picks the new icon first, then calls `unMuteVideo()` or `muteVideo()` through a `let`. The icon is chosen from the state before the toggle, which hides the intent. I am changing it to toggle first and then pick the icon from the resulting `isMute`: the mute icon when muted, the volume icon when not. This assumes those two methods flip `isMute`. If they do not, the icon would be wrong, so I need to check their bodies.

Tests should check the following:
- Binding the same holder twice leaves exactly one description layout listener, and `maxLines` still tracks the height divided by `lineHeight`.
- Starting playback more than once fires each player event callback only once.
- Pressing back in fullscreen leaves `isFullScreen` false, so the next toggle enters fullscreen again.
- Tapping mute repeatedly keeps the icon matched to `isMute` after each tap.